The view-model helpers declare their owner or store parameter with the unclear type `u0`. It should be the standard `androidx.lifecycle.ViewModelStoreOwner`, so that readers can tell what must be passed and the resolution call gets the correct owner type. This applies to `ViewModelInitializer` and its sibling helpers.

Right now `ViewModelInitializer` keeps a field `store` of type `x0.n.u0`. Its constructor fills that field, and `a()` passes it to `i.W` together with `u.a(ItemListViewModel.class)` to resolve the item list view model. The name `u0` tells a reader nothing. What actually gets passed here is a view model store owner, such as an activity, so the field type and the constructor parameter type should both be `ViewModelStoreOwner`. I keep the constructor shape and the resolution call the same. I also keep ignoring the qualifier and parameters arguments, as the code does today.

The same retyping is needed in `ViewModelGetter` and `FeedbackViewModelProvider`. `FeedbackViewModelProvider` also needs its `FeedbackViewModel` import updated to the package that now holds the class. Call sites that build these helpers still need a check that they pass a `ViewModelStoreOwner`. `i.W` probably has to accept that type too. A test should confirm that `a()` on an activity owner returns an `ItemListViewModel` from that owner's store.